Employee paysheets that run past one page come out wrong. On continuation pages, rows can be missing altogether. After a page break, rows can be drawn twice, or further drawing can land on a page that is already finished. When the employee has exactly as many records as the number of days entered, the sheet may not cover those days correctly. Multi-page paysheets should list each requested row once, in order, with the signature section on the last page only.

The drawing loop in drawPage runs on every page and uses the fields CountDown, currentPosition and itemCount to carry on through the cursor opened on page one. CountDown is the number of rows still to draw, and currentPosition is a cursor index. The guard compares the two with `CountDown > currentPosition`, which mixes a count with a position. On a later page the position can easily reach or pass the remaining count, and then nothing is drawn even though rows are left. The right test is simply whether any rows remain, so CountDown > 0.

When a row overflows (EndY > 814), the code calls CreateThePaySheet. That call finishes this page, opens the next one and draws the rest through the shared fields. The outer loop then resumes after that call returns. It decrements CountDown again and keeps drawing on the page that is already finished, so counts and rows go wrong. The signature block has the same problem after its own overflow call: only its later EndY test keeps it quiet, and anything else after that call would still run. Returning right after each overflow call is the cleanest fix. The nested call owns the rest of the sheet, so the old frame should stop. I prefer that to adding guard flags.

In setup, CountDown is assigned NumDays only when CursorCount > NumDays. The equal case is left to whatever set CountDown before, which probably is not NumDays, so I make that test >=.

A test should build a sheet long enough to span several pages. It should check that every row appears exactly once with continuous numbering, that the signature is drawn only on the final page, and that the CursorCount == NumDays case is covered.